The fail toast and the success toast in DialogUtil each carry their own copy of the timeout logic. That logic waits TimeoutDismiss on a Timer, then closes the loading dialog on the UI thread, but only if no newer dialog or toast has taken over the timer in the meantime. The two copies can drift apart: only one of them even explains the stale-timer guard. The timeout-dismiss behaviour should live in one place and be shared by both toasts. What users see must not change.

Today showToastFail and the success-toast method each build a new Timer and store it in timeOutTimer. Each schedules a TimerTask that, after TimeoutDismiss, posts a Runnable through mContext.runOnUiThread. That Runnable calls dismissLoadingDialog only if timeOutTimer still refers to the same timer. The check matters: when a later toast replaces the timer, the earlier task finds timeOutTimer changed and does nothing, so it cannot close the newer dialog. The block appears twice word for word, and only the fail path carries the comment explaining it. A fix to one copy could easily miss the other.

I'll move the block into a private static helper that takes the Activity, and call it from both places at the same point as now. That is after dismissLoadingDialog and the showFail or showSuccess call, and before the new CustomDialog is built. The explanatory comment becomes the helper's doc comment. The helper has to keep the identity check and the order of the assignment. The local final timer is captured and also written to the static timeOutTimer in one expression, before schedule is called. Otherwise the check compares against the wrong instance. Keeping the Activity parameter final lets the anonymous classes capture it. Other places that build a Timer the same way probably exist and still need a look, but I'm limiting this to the two toasts.

A test should show a single toast still dismissing itself after TimeoutDismiss. It should also show that a second toast shown before the first one's timeout stays up when the first timer fires.